The brightness button controller's speed-change callback reads as if it steps brightness when a key is released while the modifier was held. The listener actually receives the new key state first, so it acts on key presses. The names and comments should match what really happens, so nobody "fixes" it the wrong way.

The listener gets the new key state as its first argument, which is what the note in GyroButtonController says about SpeedChangeListener. BrightnessButtonController names that first argument oldSpeed. Its comments then describe "just released" keys and a modifier bit 0x200 that "was held". What the code does is mask the changed bits with the first argument. That keeps bits 0x20 and 0x10 that are set now, so it reacts to presses, and it checks 0x200 in the current state. The behaviour is correct. Only the naming and comments are wrong.

I'll rename the parameters to newKeyState and oldKeyState in their real order and rewrite the comments to match. The arithmetic stays equivalent, because the XOR is symmetric and the masks still apply to the same argument. Swapping the argument order in the event loop would also line things up, but it would touch every listener and risk real regressions. GyroButtonController has the same misleading names, so I'll fix it too. The interface declaration probably deserves a look. A test should pin three things: pressing 0x20 with 0x200 held steps the level down, pressing 0x10 steps it up, and a release or a press without 0x200 leaves the level alone.